When adding food to a meal in a nutrition record and switching to the favourites tab, the foods the user has collected do not appear on the first visit. The tab should list them straight away, so users can add a favourite without leaving and returning.

In the add-food screen, JiluAddFoodActivity, the favourites tab is chosen with the yingyang_radio1 button. The list itself sits in a PullToLoadView2, yingyang_pulltoloadview. Probably the favourites are only fetched or bound on a later visit, or the list stays hidden after the first switch, so a collected food such as "Egg" is missing at first. I still need to look at how the radio change triggers loading and visibility before choosing a fix. I want the fix in the activity's tab handling, not a workaround in the view. The aim is for the first selection of the tab to load the collected list and show it, the same way later visits do.

To pin this down, the test logs in and collects food "13-2" through Health2Food/collect. It opens the record, taps iv_add_food on the first meal, and then selects the favourites tab once. It asserts that the item "Egg" appears in the RecyclerView and that the list is shown.